Several content-card delegates still cast the result of getHierarchy() on their Fresco image views to GenericDraweeHierarchy before setting the scale type. That cast is redundant noise repeated across delegates. Please drop it so the code is cleaner, without changing how the images are scaled.

In the dynamic content-card delegate, onBind sizes holder.backgroundImage and then calls getHierarchy(), casts the result to GenericDraweeHierarchy, and calls setActualImageScaleType with CENTER_CROP. The sibling delegates do the same thing with FIT_XY or CENTER_CROP, sometimes through a local variable. The view types probably already expose a typed getHierarchy() returning GenericDraweeHierarchy, which would make the cast a no-op. I still need to confirm that for each holder field, because if any field is typed as a plain DraweeView the call will not compile once the cast is gone.

I'll remove the cast and change nothing else. The scale type is still set on every bind, and the image URLs are unchanged. After that, the GenericDraweeHierarchy import in this file may no longer be used and should probably be removed. The other delegates that keep a typed local variable still need the import. There is no behavioural change to test; a successful build plus a visual check that the cards still crop to fill is enough.